The user-song code leaks resources and shows file extensions in song titles. When the saved user-song lists are loaded, the file input streams are never closed if reading the header or deserializing the array fails. When the external song database cannot be read, its cursor and database handle are left open. Separately, a song file whose name has no singer part shows its whole file name, extension included, as the song title. The file handles should always be released, and such songs should be titled by the file name without its extension, so the library looks clean.

Both loaders of the serialized user-song list open a FileInputStream, read a header, check for the "USDB" magic bytes and then read a UserSongNode array through an object stream. map.close() runs only on the success path. Any IOException thrown partway through, or any early exit after the header check, leaves the stream open, and the outer catch does not close it. I want to wrap everything after the stream is created in try/finally and close fileInputStream in the finally block. I am keeping the existing outer catch blocks so error handling stays as it is. Closing the raw stream after map.close() has already closed it should be harmless, since closing a FileInputStream twice is a no-op. I am not switching to try-with-resources because the code may target older Android API levels, and this is the smallest change.

In LoadExtDBofTLKG, the SQLiteDatabase and Cursor are locals declared inside the try, so the SQLiteException handler cannot reach them. I am moving both declarations above the try and initializing them to null. The handler can then close whichever of the two was opened before returning null. This fixes the failure path only. Whether the success path already closes them needs a separate look in the part of the method I am not touching, and I will check that before calling this complete.

For the title, the else branch that sets songName = songFileName should drop the extension with substring(0, lastIndexOf('.')). There is an edge case here: a name with no dot makes lastIndexOf return -1, and substring would then throw. I need to confirm that every file reaching this branch has an extension, for example because it was filtered by type beforehand. If that is not guaranteed, I should guard against the missing dot.

Tests should cover four cases. A corrupted or truncated user-song file should leave no open descriptors. The database-failure path should release the cursor and the database. A file like "Song.mp3" with no separator should produce the title "Song", and a name containing several dots should lose only the last suffix.